Deep-link registration at startup currently gives up on every activity that comes after the first manifest activity it cannot load or inspect. One such activity should not stop the others from being registered. The problem activity should be logged and scanning should carry on, so that valid @DeepLink activities stay reachable.

Right now the annotator gets the package's activities from PackageManager with GET_ACTIVITIES and walks them. For each one it calls Class.forName on info.name, reads the DeepLink annotation and registers each path with the router. The only catch block wraps the whole loop. If forName throws, or anything else in one iteration fails, control leaves the loop and goes to that outer catch. Every activity after the failing one is never looked at. That is probably how a library activity or a class that is not on the classpath ends up disabling deep links for the whole app.

I'll put a try/catch around the body of each iteration. The failure gets logged with Logger.e, and the loop moves on to the next ActivityInfo. The outer catch stays where it is for failures in the package lookup itself. I'm catching Exception instead of only ClassNotFoundException, because annotation reflection can fail in other ways. I'm not filtering activities before loading them. A null activities array is still left to the outer handler. A test should check that an activity that can't be loaded, placed before an annotated one, does not stop the annotated one from being registered.